The order time fields on the order info model are probably no longer Long, so computing order time and creation time in the order detail and taxi tracking presenters no longer compiles. These screens must build again and still show and store the same times.

Today the presenter passes `orderInfo.orderTime - orderInfo.timeOffset` straight into `Date(...)`, reads `.time` back (which is the same value), and multiplies by 1000 to turn seconds into milliseconds. That only works while the subtraction yields a Long. The order info fields are probably changing to a narrower numeric type such as Int. `Date` needs a Long, so both the formatted `orderTime` and `createTime` stop compiling. The fix is to convert the difference with `.toLong()` before it goes into `Date`.

I could drop the `Date` round trip altogether, since the comments say it is a no-op. I keep it so this stays a type fix and nothing else. Converting before the multiply does not change the arithmetic: `.time` is always a Long, so `.time * 1000` runs in Long arithmetic either way. The subtraction itself still runs in the narrower type, which is fine for real timestamps. `TrackingTaxiPresenter` and `FakeTrackingTaxiPresenter` have the same expression and need the same edit. A test should pin down that orderTime 1000 and timeOffset 100 still give a createTime of 900000, and that the formatted string matches that instant.